The calculator screen's passcode and operator-handling code has collected leftovers that make it hard to read and review. Formula strings are built and then thrown away, a number is converted to text and the result ignored, and the entered passcode is copied into throwaway aliases with unclear names before being compared and saved. I want this cleaned up so the logic reads directly off the real values, with no change at all to what users see: the result and formula displays, the passcode setup and confirmation flow, and unlocking must behave exactly as they do now.

In the operator handling, after `value` is worked out the code reads `formula.getText().toString()` into `oldFormula`, sets `result`, and then, if `oldFormula` differs from `0+" "` and from `0+" "+newOperator`, builds a local `newFormula` that nothing ever reads. The same pattern appears in the second branch, which also calls `Double.toString(num)` and discards the result before setting `result` to "0". None of this affects state. `getText().toString()` and `Double.toString` have no side effects, and `newFormula` is scoped to its `if` block, so the whole thing is dead weight that suggests logic which doesn't exist.

The passcode checks have a similar problem. In one place `value` is copied into `X`, in another `Code` is copied into `AS`, and `newNumber` is turned into `tt` just to pass it to `EnterText`. The aliases are never reassigned, so every comparison against the saved password, every `showConfirmDialog` call and the `Password = ...` assignment before `savePassword` work on the same string as the original. Renaming them back to `value` and `Code`, and passing `""+newNumber` inline, makes it obvious which input each check acts on. I'm not restructuring anything else here. The flow stays as it is: the "11223344" exclusion, the 4-to-12 length bounds, the first-entry confirm dialog, the match-then-save step and the check against an existing password. Merging the two near-identical passcode blocks into one helper is tempting, but they differ (one sets `resss` and `result` first, the other only sets `result` when no password is stored, and the mismatch branches may differ too), so I'd keep that separate.

There are few edge cases because nothing observable changes. I do need to confirm that `oldFormula`, `newFormula`, `X`, `AS` and `tt` aren't used later in their methods, since removing a declaration that's still referenced would break the build. `newOperator` and `num` probably stay in use nearby, so I'll leave them alone. The unused `if` conditions only call `equals` on strings, so dropping them can't skip an exception or side effect that currently happens.

This has to be checked by behaviour, not by new logic. A test or manual pass should set a passcode through both entry paths (the calculator result and the digit boxes), confirm it, unlock with it, try lengths just under 4 and over 12, and try "11223344". After an operator press, `result` should show "0" or the computed value and `formula` should be empty, same as before.